The fragments and dialogs still wrap every view lookup in an explicit cast, as in `(TextView) view.findViewById(...)`. With current SDK levels `findViewById` is generic, so the IDE and lint report each of these casts as redundant. The warnings crowd out real problems, and the extra syntax makes the setup code harder to read. The goal is to remove these redundant casts across the UI classes without changing how any screen behaves.

In this fragment's view setup, `seek2tx`, `seek2`, `seek3tx`, `seek3` and `img1` through `img4` are each looked up with a cast to TextView, SeekBar or ImageView. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the declared type of each local already drives inference. The casts add nothing at runtime: if the layout has the wrong view type under an id, the implicit checkcast still throws ClassCastException, as the explicit cast does now. I am removing only the casts. I am not moving to view binding or the Kotlin synthetics, because that would mean touching layouts and build config for what is purely a cleanup. The neighbouring fragments and dialogs get the same treatment, and in one dialog a doubly parenthesised `(ProfileActivity) context` gets simplified as well.

One edge case needs care. Inference only works where there is a target type. Any place that calls a method directly on the result, such as `findViewById(id).setX(...)`, or passes the result to an overloaded method would lose its type or change meaning. I will keep the cast in such spots, or add an explicit type argument. The project's compileSdk probably needs to be 26 or higher for the generic signature, so I should confirm that in the build file. No new test is required. A build plus opening each touched screen should confirm that nothing changed, since behaviour, labels such as the tint offset of progress minus 100, and listeners stay exactly as they are.